Tapping the login prompt on the library's subscriptions tab does nothing, so logged-out users cannot sign in from there. The search and recent-tab login clicks also go through unclear, opaque calls. The login prompt should open the login screen whenever the library screen is showing, and all three clicks should use the standard navigation calls.

In ActionClickListener, type 12 opens login only when navController.f()?.j_3 equals R.id.subscriptionFragment. SubscriptionFragment is probably a page in the library's pager rather than its own nav destination, so the current destination is the library fragment and the check never passes. Comparing to R.id.subscriptionFragment under clearer names would keep the same bug. The check I want is currentDestination?.id == R.id.libraryFragment. That keeps the guard against double taps or an early tap from another destination: a null destination or any other id still does nothing.

Types 10 and 11 use unclear names, p1.a_2 and j, for what are a plain action-only direction and navigate(id, null, null). I'll switch them to ActionOnlyNavDirections and navigate so all three read the same. A test should check that type 12 navigates to action_global_loginFragment when the library fragment is current, and does nothing when the destination is null or any other id.